In MqttPushTest, the Paho MqttService that each test builds is never shut down. Its broker connection outlives the test, so a later test in the same run can get pushes delivered to a leftover connection. That skews push and notification counts and makes results depend on test order. Each test should start with no broker connection left over from earlier tests.

In setUp I build a Paho MqttService through Robolectric, call create(), keep only the service instance, and register its onBind result so the app's bind to MqttService gets that binder. tearDown destroys the MQTTService controller and cancels ShowEventDialog, but nothing destroys the Paho service. The actual broker connection lives inside Paho's service, so it stays open after the test ends. It probably keeps receiving and counting pushes that later tests publish, and those tests' assertions come out wrong.

The fix is to keep the ServiceController in a field named paho instead of the bare instance, use paho.get().onBind(...) for the bind registration, and call paho.destroy() in tearDown after service.destroy(). I'll leave a short comment saying why it matters, so nobody removes it later. Going through the controller means Robolectric runs the proper lifecycle teardown, which should close the connection. Poking at Paho internals is the other option, and it's fragile. To check it, I'd run the class's tests together and confirm each one only sees its own pushes.